The task detail page's common-functions grid now offers 今日考勤统计 (today's attendance stats) and 奖罚 (rewards and penalties) between 劳动合同 and 指派施工队伍. The task-page test still expects only two tiles, so it fails. It should check the full, ordered set of tiles.

In TaskJobsTest the task page check reads the captions of the tiles under workbench_common_functions_list. It compares them to the string "劳动合同,指派\n施工队伍". The grid now has four entries: the labour contract, today's attendance stats, rewards and penalties, then the two-line assignment caption. That mismatch is the whole failure. The acceptance list (验收,工程进度) is unchanged, so its check stays as is. I keep the exact comma-joined string rather than a contains check. It pins both which tiles appear and their order, and it keeps the embedded newline in "指派\n施工队伍".

Other suites move alongside this. WorkJobTest gains an @After that resets EventBus's default instance, because screens from earlier tests are never destroyed and could otherwise react to this test's events. The older-pages test now finds the project name under tv_projectName, and it opens the assist detail directly from a bid rather than via ic_detail. None of this alters the task assertions here. Still, this test probably benefits from the cleaner bus between runs.